In the Mine screen, the market-center entry image is loaded with Glide through unreadable single-letter request methods (X, h, i). Replace them with the normal Glide request API so the code is readable and keeps compiling against the standard library. The placeholder image must still appear while loading, on error, and when the URL is null.

When the entry data comes back, MineFragment loads the entry image from getEntryImg() into binding.mineMarketCenter. It chains three calls named X, h and i, each given R.mipmap.market_entry_placeholder. Those names are unclear, and they probably don't exist on the public Glide RequestBuilder, so this code is fragile. All three pass the same drawable, so they are probably the image-state options. I'll map them to placeholder, error and fallback. That keeps one drawable for loading, for a failed load and for a null model.

Calling apply(RequestOptions) with the same settings would also work. The fluent methods on RequestBuilder are shorter, though, and match the existing chain. The visibility logic for ivEntry and the jumpUrl assignment stay as they are. Other places in the project probably use the same odd method names, so I need to search for and fix those too. The check for this is that the screen compiles and the placeholder appears with a null, slow or broken entry URL.